Logging in and logging out break when message text is needed. Those steps run in the security filter, outside any JSF request, so looking up the message bundle fails. We want log-in and log-out messages to resolve in that case, using the application's default locale.

Today getResourceBundle calls getContext().getApplication() for the message bundle name and getContext().getViewRoot().getLocale() for the locale. During log-in and log-out the code runs in the security filter, where there is probably no current FacesContext. So getContext() returns null and the first dereference throws NullPointerException before any message is found. The fix is to fetch the context once and branch on null. When it is null, I take the Application from the ApplicationFactory obtained through FactoryFinder, and the locale from application.getDefaultLocale(). Inside a JSF request nothing changes.

I am not building a FacesContext by hand in the filter, since that is heavier and leaks lifecycle concerns. Still to check: getDefaultLocale() may be null if faces-config declares no default locale, and getBundle would reject it. Tests should cover the log-in and log-out paths, wrong-password refusal, and the menu after a successful log-in.